The settings screen still calls the shared library's helpers by their old method names. These are the toast call `ToastUtil2.show`, the class-based `ActivityStack.finishActivity`, `DeviceUtils.dp2px`, and `SpUtils.putSpItems`. The common library is merging its duplicate preference, toast, activity-stack and density helpers into one set with one naming scheme. Screens that keep the old names hold that cleanup back. Please move this screen to the consolidated API. Every toast message, the role switch, logout, cache cleaning and the stored login flags must behave exactly as they do now.

The settings activity touches shared helpers in several places. It shows toasts through `ToastUtil2.show` for IM login failures, the recommend switch, cache clean results, permission refusals and server errors. When the role changes or the user logs out, it closes the current side's main screen with `ActivityStack.getInstance().finishActivity(SomeActivity::class.java)`. Both confirm dialogs get their blank width from `DeviceUtils.dp2px(60f)`. After a successful IM login, the nickname, the `is_plat_b` flag and the `isLogin` flag are written in one batch through `SpUtils.getInstance().putSpItems`.

These calls need to change because the common library is collapsing parallel helpers into one of each. `SharedPreferenceUtil` is folding into `SpUtils`, `ToastUtils` into `ToastUtil2`, `ActivityManagerStack` into `ActivityStack`, and `DensityUtil` into `DeviceUtils`. The surviving classes use the names `putItems`, `showShortToast`, `finishActivityByClass`, `finishAllActivities` and `dpToPx`. `LoginStatusUtils`, `AIModelSearchActivity` and `PosterDesignFragment` move over in the same pass, so this screen has to follow. Other callers across the project probably need the same treatment, and I still need to search for any remaining uses of the old names.

I'm renaming the call sites instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same operation, and that split is exactly what this cleanup is meant to remove. Renaming the class-based finish call to `finishActivityByClass` also makes it plain at the call site that it takes a `Class`. That probably avoids confusion with any overload that takes an activity instance, though I should check what overloads `ActivityStack` keeps. Every other caller is Java or Kotlin that the compiler checks, so any call site I miss fails the build instead of failing at runtime.

The new methods must keep the current behaviour. `showShortToast` should use the same duration and threading that `show` had, since these toasts fire from LiveData observers, an EventBus handler and the TUI login callback. `dpToPx(60f)` has to return the same type and value that `setBlankWidth` received before. `putItems` must accept items whose value is null, because `mUserBean?.nickName` can be null when the switched user bean was null. `finishActivityByClass` should quietly do nothing when no instance of that class is on the stack. This matters after a successful IM login, which always closes `MainActivity` even though it may never have been opened.

The control flow of the screen stays the same. The same branch on `isPlateB` decides which main screen to close. The same toast strings are shown. After IM login, `is_plat_b` is still stored as false and `isLogin` as true before `finish()`. The `errMsg as String` cast and the force-unwrapped permission result lookups are also left exactly as they are, because this pass is limited to renames.

For verification, the project has to compile with no reference left to the old helper names. A test of the role switch from the B side should confirm three things: `MainUserActivity` opens, `MainActivity` is removed from the stack, and the preferences hold `is_plat_b` false and `isLogin` true. Logout from each side should close the matching main screen before `LoginUtils.logout` runs. Toggling the recommend switch and finishing a cache clean should still show the same message text as before.